The UI code converts between stored temperatures and displayed ones by subtracting, or adding back, a constant called NumericUtils.lowerBound. The name suggests a numeric limit or clamp value. It is really being used as the offset between the internal temperature scale and the scale shown to users. That makes the separator, divider, heat-exchanger block, node and pinch windows hard to read, and invites misuse wherever a genuine lower bound is meant. The constant should carry a name that states its role as a temperature offset. Every display and parse site should use it consistently, and its Javadoc and inline comments should say the same. The behaviour must not change.

In SeparatorNodeFrame, the temperature shown in tGlobalField is computed as temperature minus NumericUtils.lowerBound, and this happens in two refresh paths. fillRow writes branch.inlet.temperature minus the same constant into column 2 of the table, and the Javadoc on fillRow repeats "minus lowerBound". The other windows follow the same pattern: HxBlockWindow, DividerNode, NodeFrame and PinchFrame subtract the constant for display and add it back when parsing. HxBlockWindow rebuilds outH from column 2 this way, and NodeFrame uses it in teta = 1 - (exergy + offset) / T. The code means a scale offset, but the name says a bound. That mismatch is the whole problem.

I want a rename rather than a new helper such as a toDisplay/fromDisplay pair. Those helpers would tidy things up, but they would touch every call's structure and widen the risk, while a rename keeps each expression identical. I'll use temperatureOffset and replace every reference across the UI classes, including comments and Javadoc, so no mix of the old and new names remains. I still need to check the NumericUtils declaration. If something else really relies on lowerBound as a bound, for example in clamping or validation, the two meanings have to be split instead of renamed together. I also need to grep the files not in front of me, because any leftover reference stops the build.

Nothing numeric changes, so the edge cases are the existing ones. NodeFrame's tinf and tsup must stay non-zero because they divide in the teta formula, and HxBlockWindow still relies on the rows being filled before outH is parsed. A test should pin down the round trip: a stored value, once displayed and parsed back, returns the same value. It should also check one concrete display, such as PinchFrame's stored 1000 showing as 1000 minus the offset, so any accidental change to the constant's value is caught.